The setters on RtcSettings all carry a trailing "2" in their names, for example setHost2, setPort2, setSocksProxyIp2 and setEnableVirtualBg2. The config store's write helpers are named the same way (putString2, putInt2 and so on). The suffix means nothing. It makes callers guess the right name, reads like a leftover duplicate, and fits poorly beside the normal getters. I want these setters and write helpers to have the ordinary Java names: setHost, setPort, putString and the rest. Behaviour must not change, and every caller must keep compiling and writing the same fields and keys.

RtcSettings extends Settings and adds proxy, retry and readiness fields. Its setters are plain assignments to fields, some inherited and some its own: defaultCameraId, defaultSpeakerDevice, extId, videoConfig, host, port, schema, the four SocksProxy* strings, deviceSn, enableFaceRecognize, uiNeedSpeakers and enableVirtualBg. Every one of them is named with a trailing 2. The file header says the "setters ending in 2" write the inherited fields. The naming is the only problem. None of these methods validates anything. setDeviceSn2 says outright that it overwrites the value without checking it.

My fix is to drop the suffix and leave each body as it is. The one thing I have to check is whether the base Settings class already declares a method with the same name and parameter type, such as setHost(String) or setPort(int). If it does, the renamed method becomes an override. The body is the same assignment, so that is probably fine. But if a base version is final, or its return type differs, the rename will not compile. I will check Settings before renaming. I will also update the class comment so it stops mentioning the "2" convention.

The call sites move in the same step. RtcEngineImpl calls the setters in enableFaceRecognize, setDefaultCameraId, setDefaultSpeakerDevice, the schema/host/port update, the socks-proxy setter and the speaker flag. XYSDKManager calls them for deviceSn and virtual background. The ConfigStore put*2 helpers get the same rename, and so do their callers in ConfigStore itself, SdkConfigManager and XYSDKManager.saveSdkSettings. MediaManager.setAudioCompressLimit2 is renamed in step as well.

The stored data has to stay the same. XYSDKManager.saveSdkSettings serializes runtimeConfig with JsonUtil.toJson. If that serializer works on fields, renaming methods changes nothing in the output. If it works on bean properties, the setter names could matter, so I need to confirm how it works. The SharedPreferences keys, such as "sdkSettings", "deviceSn" and "cpuFreqency", keep their spelling. Existing installs therefore read back the same values.

A test should call each renamed setter on an RtcSettings and assert that the matching getter returns the value. It should also check that a settings object serialized by saveSdkSettings before and after the rename produces identical JSON. For ConfigStore, a put followed by a get should return the value under the same key.